Sorting bus routes with BusDBRouteComparator gives unreliable results. A plain route (neither 꼬꼬 nor 나들이 in its name) never compares equal to anything, not even to itself, and the result depends mostly on the first route. The sorted list should show 꼬꼬 routes first, then 나들이 routes, then everything else, with routes of the same kind keeping their original order.

Right now, when bus1's name has neither marker, the inner check requires that same name to contain both markers, which can never be true. So rst keeps its default and every plain route compares as 1, even against another plain route or against itself. Two routes of the same marked kind also never reach a tie and fall through to the mixed-condition branch. This breaks the comparator contract: compare(a, a) is not 0, and the sign is not antisymmetric. A sort can therefore order the list inconsistently and may even reject the comparator. The class comment openly describes this as order-dependent.

I fix this by testing bus2 inside the plain branch, so that plain against plain ties and plain against marked stays 1. I also add an early tie whenever both routes have the same 꼬꼬 and 나들이 flags, which covers names that carry both markers. Ties are what let a stable sort keep the original order within each kind. I leave the later mixed branch alone, but I still need to check that its result is the exact opposite of the plain case and that it puts 꼬꼬 ahead of 나들이. Tests should check that compare is 0 for plain/plain and same-kind pairs, that the sign is opposite when the arguments are swapped, and the final group order. I also update the class comment.